Resources in the nested-comments view holder, and in other UI code, are referenced through the AppResources wrapper rather than the generated R class. The wrapper is one more layer to keep in sync, and it hides what each reference points to. These references should use R directly, with the same drawables and strings as before.

The nested-comments view holder in feedNestedCommentsViewHolder imports com.dorrivan.kream.AppResources for two things. It loads the avatar with AppResources.DrawableResources.profilePlaceholder as the placeholder. It formats the " • " like-count subtitle with AppResources.StringIds.likeCountFormat. I'm switching the import to com.dorrivan.kream.R and using R.drawable.profile_placeholder and R.string.likeCountFormat. The same conversion is going through other screens at the same time, such as the bottom sheet dialog and the CS issue detail fragment. Calling R directly removes the indirection and matches plain Android usage.

The risk is a mismatch: I need to confirm that profilePlaceholder really maps to R.drawable.profile_placeholder, and that the string resource is named likeCountFormat in R. If either is wrong, the build fails or shows the wrong asset. The format string still takes likeCount.formatThousands() as its single argument. The bolding logic that finds countStr inside the formatted text depends on that argument appearing verbatim, so it should behave the same. A quick render check should confirm the placeholder image and the like-count text, including that the count stays bold.